The geoperimeter screen refers to shared string constants through classes and fields whose names are unclear, such as the starting value for address labels and the intent key that carries a perimeter's radius. That makes the code hard to read and review. These constants should have descriptive names, used consistently in every file that shares them, with no change in behaviour.

Today actGestionarGeoperimetrosGoogle imports two constant holders with unclear names. It uses one field to start each geocoded address label. The label then gets every address line followed by ", ", and then the country name. It uses another field as the extra key for the perimeter radius when it opens the editor with request code 2. The comment above the label code repeats the unclear name, so it explains nothing. Both holders also serve actMenuInicio, Preferences and fragConfiguracion, and hqqSSr alone also serves ShortcutActionFragment and actMostrarSubscripcionTarifaPlana. A rename therefore has to cover every reference in one step, or the build breaks. I would rename the holder classes and their fields in place, to SocketStrings and ConnParamStrings with names like emptyString and radioColumn. Copying the values into local literals would leave duplicates to drift. Renaming keeps one definition.

The values must not change. This matters most for the radius extra key, which the edit activity probably reads back under the same string. I'll update the comment as well. The other holders this file imports, EzuFgrS and syRabAIz, are out of scope for now. A test should check two things: that the edit intent still carries the radius under the same key, and that an address label still begins empty and is built the same way as before.